Picking a city on the location screen only partly updates the home tab. The ad lists reload for the new city, but the city label at the top of home still shows the old name and the banner keeps the old city's slides. A category tab first opened after the pick, or a home tab rebuilt after visiting the store tab and coming back, can also fall back to the old city. This holds whether the city is picked from the letter list, a hot city, a search result or the "current city" entry. Home should show the picked city everywhere.

Today DingWeiActivity handles each kind of pick by sending the city_id broadcast. For a list or hot-city child click it also keeps the city name in a local field. The home fragment reacts to that broadcast by reloading its ad lists, and the existing test only checks that. Nothing records the picked city's name where the rest of the app can read it. ShouYeFragment keeps its own city field and the label tv_city_shouye. So the label stays stale, the banner is not reloaded, and a freshly built tab or a rebuilt ShouYeFragment works from whatever city it already knew.

The fix is to make MyApplication.city the single place the chosen city lives. DingWeiActivity sets it on every pick path: the expandable-list child click, the search-result item click, and the branch that takes the first result of a search request. The "current city" entry probably reaches that last branch, which needs a quick look. Then ShouYeFragment.onResume compares its city field with MyApplication.city. If they differ, it adopts the new name, sets cityTv, and calls loadAdsFenLeiData and loadLunBoAdsData. onResume is the moment the user comes back from DingWeiActivity, and it also runs when home is rebuilt after the store tab. One check there covers both cases.

I prefer this to extending the broadcast receiver or switching to startActivityForResult. A receiver only helps a fragment that is alive when the broadcast goes out. A result callback would not help a fragment created later. With a shared value, anything built after the pick reads the right city. The broadcast stays as it is, so the existing city_id ad reload still runs. On resume the fragment may now load ads a second time, which is acceptable.

Some edge cases need care. city.equals(MyApplication.city) assumes the fragment's city field is never null when onResume runs. I need to confirm how it is first set, probably from location or MyApplication. On a fresh fragment whose city already matches, nothing extra should load. If MyApplication.city were still null, the check would put null on the label. Whether that can happen before location resolves still needs a look. The banner keeps turning via startTurning before the check, and the thread restart logic after it stays the same.

In the test, openMain does not drive the activity lifecycle, so onResume would never fire on return. I build MainActivity through an ActivityController, call pause() before starting DingWeiActivity and resume() after it finishes. This mimics the real return. I also pull the label lookup into a small cityLabel helper, since it is now asserted in several places.

The test should pin down these results. After the hot-city pick of 上海市, the label reads 上海市 and tab 2, first built after the pick, shows [1]. After the search pick of 杭州市, the label and the [3] list update together, and the banner pager holds a single page. Switching to the store tab and back builds a new home fragment that shows [5] and 杭州市. Finally, taking the current city 北京市 brings that rebuilt fragment back to [6, 5] with the label 北京市.